The communication code logs its errors through a logger named FileLogger2. The name is meaningless, and it does not say that this logger belongs to the communication layer. Every caller should use a logger with a clear name that marks it as the communication module's file logger. The error reporting itself should behave as it does now. This makes the code easier to read and keeps logging ownership obvious.

In this class, BluetoothComm, every failure path goes to FileLogger2.writeErrorReport with a short context string. That covers the three close calls on inputStream, outputStream and socket, and the IOException in doConnect, which reopens and then logs. The same static logger is used throughout the communication package: Communication's read and write paths (debug for write errors), NetWorkComm, the network and power check managers, the ublox protocol parsers, NetworkConnect, RealTimeData and ErrorReportingTask. The class is being renamed to CommFileLogger, so every import and call site has to follow in the same step, including files I haven't opened yet. A missed one won't compile.

I'll keep this a pure rename: same static methods, same arguments, same context strings. Adding an alias or a forwarding FileLogger2 would keep the old name alive and defeat the point. I won't change the message texts either, even odd ones like "SimpleTask -> onException" in ErrorReportingTask, because log-reading tooling may match on them. No behaviour should change. The main check is a full build, plus a search confirming that no FileLogger2 reference remains. If a test covers the logger, it should check that writeErrorReport and debug still write to the same place under the new name.